The click listeners call null checks through `m4.f_2` with unclear method names like `e` and `b`, so it is hard to tell what each check does. Calls to that helper should be replaced with the standard, self-describing Kotlin intrinsics null checks, and the listeners should behave as they do today.

In `PositionClickListener.onClick`, the code checks the incoming view with `m4.f_2.e(view, "v")`. When `controller.valueListener` is set, it asserts the listener with `m4.f_2.b` and calls `onItemChanged` with `selectedIndex` and the state's `selected`. Those names don't say what they check. From how they are called, `e` is probably a parameter null check that takes a name, and `b` is probably a plain not-null assertion.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper of my own, because Kotlin's own intrinsics are the recognizable form. The other listeners are getting the same replacement, so all of them will read the same way. The `valueListener != null` guard stays, so the assertion should never fail. A test should pin down that a null listener produces no callback. A set listener should receive the controller's `selectedIndex` and the state's `selected` unchanged.